Opening a product row's quantity dialog today skips any check that the product may be ordered at all. The row's product should be validated first. If validation fails, an error dialog should explain why, falling back to "Not Allowed" when no reason is given, and no quantity dialog should open. Scanning a simple product should also let the user pick among the products it is a variation of.

Right now `CartManager.refreshProductPricing` only switches to `Dispatchers.Main` and runs `QuantityDialogLauncher(item, context)`, so every row goes straight to the quantity dialog. I want it to hand off to `CartRefreshCoroutine(item, context)`, which validates first and then continues one of two ways. That coroutine and the scan flow need small helpers with the names and shapes they expect. `EntityCallable` wraps the existing quantity-dialog launch. `SalesRepLabelFunction` builds a failure branch from the `SimpleResult` that calls `ProductItem.showErrorDialog` with `result.message`, or "Not Allowed" when the message is null. `InfoRowsContinuation` fetches `StoreManager.getVariationParents(product.id)` for a scanned simple product. I return both branches as `suspend CoroutineScope.() -> Unit` rather than running them at once, so the caller can decide which one to launch and on which dispatcher. Because `ShowMessageAction` aliases `ProductsViewModel.FragmentCallback`, no second callback type is needed.

The parent picker has edge cases. Product names can be null, so the `setItems` and `setNeutralButton` overloads map nulls to empty strings instead of crashing. `ProductPickerListener` also gets a constructor that takes a plain `List<Product>`. The `data` accessor casts `ref` to the dialog-parameter type, so it will throw on a builder that isn't dialog-kind, and callers need a look to confirm they only use it on dialog builders. Tests should check three things. A failed result with no message shows "Not Allowed" and opens no quantity dialog. A passing result opens the quantity dialog. Null names in the picker show up as empty rows.